The provider base contract is moving in two ways. A provider's data source definition mapping can now come from more than one mapping file, so a single file name is no longer enough. And auxiliary query parameters on a model query should be handled as a generic list rather than one specific list implementation. InfoMapProvider, like OMRTableProvider, SPMProvider and YahooStockProvider, still uses the old single-string mapping and the ArrayList-typed parameter handling, so it no longer fits. It needs to follow the new contract with no change in which mapping it uses or how it treats auxiliary parameters.

Today InfoMapProvider overrides getMapping to return one string, "JDBCDataSourceDefMapping.xml". It takes the result of query.getAuxiliaryQueryParameters() into an ArrayList and passes that ArrayList to getRootTreeFolder, getTreeFolder, setupDataSelection and setRole. Elsewhere the abstract getMapping is being changed to return a String array, probably so one provider can name several mapping files. getAuxiliaryQueryParameters also appears to return List now, judging from how the sibling providers are being adjusted. Both changes break this class. The @Override on a String-returning method no longer matches the parent, and assigning the query's parameters to an ArrayList will not compile without a cast.

For the mapping, I return a one-element array with the same file name, as SPMProvider and YahooStockProvider do. Nothing more is needed because this provider has only one mapping. For the parameters, I could cast the returned List to ArrayList and leave everything else alone. That would hide a type assumption that nothing guarantees and could fail at runtime if the query ever returned a different List. Widening the local variable and the four private method parameters to List is cleaner, and it matches OMRTableProvider. The null check that falls back to new ArrayList() still works, since an ArrayList is a List.

Edge cases are few. The code I can see only reads the list, but I still need to check the bodies of getTreeFolder, setupDataSelection and setRole for ArrayList-only calls such as ensureCapacity or trimToSize. Those bodies most likely use size, get and iteration, which List provides. The matching logic in getTreeFolder and setRole, which ignores case, is untouched. The java.util.List import is probably already there because items and paramsUsed use it.

What else has to change: every other AbstractProvider subclass overriding getMapping, and whatever code calls getMapping to load mapping files, which now has to loop over the array. A test should check that InfoMapProvider.getMapping() returns exactly one entry equal to "JDBCDataSourceDefMapping.xml". It should also build a tree and a data selection from a query with no auxiliary parameters and from one with some, to confirm the null fallback and the role assignment behave as before.